The search results screen overwrites its state holder with a fresh SearchState on every recomposition. That wipes any changes made to that state in between and triggers needless work. The state should be rebuilt only when the query, location or result items actually change.

Right now the composable creates a remembered mutableStateOf holding a SearchState built from query, location and items. Right after that it assigns a new SearchState to state.value unconditionally in the composition body. That is a side effect during composition. On every recomposition, for whatever reason, the value is replaced with a new object. Anything downstream that writes to or observes this state loses its changes or sees a spurious change. It can probably also feed back into further recompositions, since writing state inside composition invalidates readers.

The fix is to key the remember on query, location and items, and drop the separate assignment. The holder is then recreated only when one of those inputs changes, which is the intended behaviour. One edge case is location. It is a new Location instance whenever it is rebuilt from latitude and longitude, and Location does not compare by value, so it can defeat the key. Whether that happens depends on how location is produced above, which still needs a look. A test should check that recomposing with the same inputs keeps the same state instance and that changing the query replaces it.